The quest detail screen (p05f) has no way to show its row images. Rows need a done or pending status indicator, a purchase icon, and buttons for link, done, disabled, purchase and open states. Without these drawables the rows cannot show each quest's state or offer its actions.

LayoutIds is a final class of public static int fields that map screen-specific names to drawable resource ids in jp.cyrinix.code.R. The last entries cover the p01e commodity detail rows, which are no_image and image_placeholder. Nothing covers p05f yet. The quest detail rows need a status indicator for done and pending, a purchase icon, and five button looks: link, done, disabled, purchase and open. I follow the existing pattern and add a commented p05f block of fields that point at p05f_-prefixed drawables. I don't reference R directly from the row code, because this class seems to exist so other code reads ids through it. Unlike the earlier fields, these names are camelCase, which I keep as the screen code will refer to them that way.

The drawables p05f_indicator_done and the rest must exist under res/drawable, or the build fails. The p05f row binding code that picks an indicator and button from the quest state probably needs to be written or updated too. A test should check that each quest state maps to the matching indicator and button, for example that a disabled quest shows the disabled button.